The strategy orders screen still calls the old tab and share helper entry points: TabHelper.initViewPager, ShareHelper.shareOpenStrategy and ShareHelper.shareHistoryStrategy. Other screens are moving to the consolidated TabHelper and ShareHelper API, so these calls no longer line up with it. This screen needs to use the current helpers. Tab setup, open-strategy profit sharing and history copied-strategy sharing must behave exactly as they do today, with the same fields passed. If this screen is left behind, it drifts away from the rest of the app and breaks once the old names go.

Right now StStrategyOrdersActivity sets up its pager with TabHelper.initViewPager, passing viewPager2, the view model's fragment list and the tab title list. Sharing has two paths. For the OPEN type it calls ShareHelper.shareOpenStrategy, with the profile picture URL placed right after the context. For the HISTORY type it calls shareHistoryStrategy, with the avatar taken from stStrategyCopySettingsLiveData placed right after the context. Across the project, callers are moving to TabHelper.setupViewPager and to consolidated share functions. The pager change here is a simple rename, matching the other fragments and activities that make the same swap.

The share calls need more care. The replacements are probably shareProfit and shareCopiedStrategy, and they expect the image URL in a different position: after the strategy number, not at the front. Most of these arguments are nullable strings. A wrong position would probably still compile, and the app would quietly show a nickname where an avatar should be. So I reorder the arguments by hand. For OPEN: strategyName, stUserNickname, strategyNo, profilePictureUrl, strategyId, allProfit, investmentAmount. For HISTORY: nickname, strategyNo, avatar, strategyId, pnl, roi, copyTime, stopTime. I still need to check these against the parameter names in the helper signatures. The history fields remain null until copy settings load, which is the same behaviour as today. allProfit is still totalHistoryProfit plus profit.

A test should pin down that each share path hands the avatar, name, number and ID to the correct parameters. It should also check that the REJECTED tab visibility and the analytics event are unchanged.